When loading more hot products on the home ad section fails, the page that failed is lost. The next load more moves past it, so those products never appear. A reply that arrives after a refresh can also be handled as the wrong page. A failed load more should ask for the same page again next time, and each reply should be handled as the page it was requested for.

Right now the callbacks in loadHotProducts read the pageIndex field when they run, not the value that was sent with the request. If a refresh resets pageIndex to 1 while a later page is still in flight, that late reply is handled as page 1, and a page-1 reply can be handled the other way round. Load more probably advances pageIndex before it calls here. The error path never undoes that, so after a failure the next load more asks for the page after the one that failed. I capture the requested page in a final local and use it in onError and onSuccess. In onError, for pages after 1, I set pageIndex back to page - 1, but only if pageIndex still equals page. If a refresh or a newer request has already moved it, the rollback must not overwrite that.

HomeCategoryPresenter and IndexThemePresenter use the same pattern and get the same fix. In IndexThemePresenter the onLogout branch also needs the captured page. The test makes the second page fail by pointing at a product the server does not have, then fixes the stub and loads more again. It then expects the list to grow to 13 items, which shows the failed page was requested again.